Several fields on the game and its screen have names that do not say what they hold. `pendingIndex` actually holds the current menu page, `currentMenu` holds the soft-key mode, and `bonus` holds the highlighted menu row. The music and sound-effect flags are also mixed up. The emulator tests read awkwardly and are easy to misread, so these fields and flags should have names that match their meaning.

Right now the `startGame` helper waits on `game.screen.pendingIndex == -1` and `currentMenu == 1` to reach the main menu. It presses DOWN until `game.bonus` equals each row, then walks through pages -10, -11 and 29 by checking `pendingIndex`. From the tests, `pendingIndex` is the page being shown, `currentMenu` is the soft-key layout, and `bonus` is the selected row. So I'm renaming them to `menuPage`, `softKeyMode` and `menuSelection` across the game classes and every test that reads them.

This is purely a rename. The conditions and numbers in `startGame` stay exactly as they are, including the chair-race exception on `row == 1 && gameState == 14`. The tests in ExitTest, PaperWarTest and MenuTest need the same renames. `musicOn` becomes `sfxOn` and `musicOn2` becomes `musicOn`, which matches what the settings test expects when toggling. The static `flushInput`, which ExitTest calls by name through reflection, is renamed to `setDefaultScores`. Reflection calls aren't checked by the compiler, so any remaining string references to old names probably need a search. The existing tests passing unchanged in behaviour is the check.